The breadcrumb always shows the guest group and the parent groups unless each page passes attributes to turn them off. Administrators want to set these two defaults portal-wide through portal properties, so that every breadcrumb changes without editing each JSP that uses the tag.

BreadcrumbTag holds its flags as private booleans, and each one starts as true: _showCurrentGroup, _showCurrentPortlet, _showGuestGroup, _showLayout and _showParentGroups. A page that does not set an attribute therefore gets every part of the breadcrumb, guest group and parent groups included. There is no site-wide switch. I plan to start _showGuestGroup and _showParentGroups from PropsValues.BREADCRUMB_SHOW_GUEST_GROUP and PropsValues.BREADCRUMB_SHOW_PARENT_GROUPS instead of a hard-coded true. This keeps the tag's setters working as per-page overrides, and it avoids the work of finding and editing every place the tag is used.

Those two constants, and the property keys behind them, probably still need to be added to PropsValues, PropsKeys and portal.properties. Their shipped defaults should stay true, so nothing changes for anyone who does not set them. One point still needs a look: whether the tag resets its fields to the hard-coded value after a request, because that would undo the configured default. A test should pin three things: that when no attribute is given the tag follows the property, that an explicit attribute still overrides it, and that with the defaults unchanged the output is the same as today.